The chart helper that groups cloud chart results by department is hard to read. The list of distinct department ids is held in a field whose name says nothing about what it holds. The date-sorting method takes a parameter with that same name, which hides the field inside it. The loop bounds are also misspelled. Anyone reading or changing the grouping logic can easily mix up the two lists. I want the names to say what each thing is, with the doc comments to match. Behaviour must stay exactly as it is today.

The class keeps an instance field, `str`, an ArrayList of department ids. `getIndexforYSR` and `getIndexforYSSS` append to it in first-seen order, using `isContain` to skip ids already present. `getYSRChartData` and `getYSSSChartData` then walk `str`. For each id they collect the matching entries from `IxroNixData.mYSRChartResults` or `mYSSSChartResults`. `sortByDate` is an in-place swap sort on the `ym` value, parsed as yyyy-MM. Its parameter is also called `str`, so inside that method the name means a list of CloudChartData, not the id list. The local bound in each loop is spelled `lenght`.

The problem is only naming, but it matters. With two different lists both called `str`, any reader of `sortByDate` has to stop and check which one is meant. The doc comments ("one list per depid in str", "index of s in str") point at a name that tells you nothing. The same kind of tidy-up is going on in the neighbouring classes. `whichOne` becomes `type`, `Code` becomes `filter`, the `versionChech`/`getRemoteRUL` typos get fixed, and `lengh`/`length_` become `rows`/`columns`. This class should read the same way.

I'll rename the field to `depids`, since it holds exactly the distinct depids. The `sortByDate` parameter becomes `list`, which ends the shadowing instead of only making it less likely to confuse. Every `lenght` becomes `length`. I'm choosing renaming over reworking the logic on purpose. The code itself invites bigger changes: a Set for the ids, `indexOf` in place of `isContain`, a Comparator-based sort. Any of those could change order, null handling or how unparseable dates fall back. This pass is meant to leave behaviour identical, so it keeps all of that. Those changes, and the fact that the id list keeps growing across calls on one instance, are separate questions for another time.

The edge cases are the ones already written down in the comments, and the rename must not touch them. `isContain` calls `s.equals(...)`, so a null depid throws. An `ym` that fails to parse makes `d1`/`d2` keep their `new Date()` value. A depid left over from an earlier call produces an empty list in the result. After the rename, each of these should still hold exactly as before. I'll reword the comments so they name `depids` instead of `str` and otherwise say the same thing.

The field has no access modifier, so it is package-private. That means something else in the same package could read `str` directly, and I still need to search the project for that before the rename is safe. `sortByDate` is public, but renaming a parameter doesn't affect its callers. `getIndexforYSR`, `getIndexforYSSS` and `isContain` keep their names, so callers such as the chart view probably need no changes. I'll still compile the whole project to confirm.

Since nothing should change at runtime, a test only needs to pin down the current outputs. Feed known YSR and YSSS results and check these things. The outer list follows the first-seen order of depids. Each inner list holds only matching entries and comes out ordered by `ym`. A second call on the same instance still returns one list per id accumulated so far. `isContain` returns the right index or -1 and throws on null. A `sortByDate` case with an unparseable `ym` would also confirm that the fallback still behaves as before.